When reading the stored productivity measure settings fails, the settings screen still opens and silently shows fresh default settings. A user could then edit and save those defaults over the real stored ones. A read failure should surface as a load error instead.

Right now the loading block calls getProductivityMeasureSettings().getValue() on the SystemSettingsServiceManager inside a try whose catch does nothing. On failure, productivitySettings is probably left unset. The code that follows then treats that as "no stored settings" and builds a new DTO with a client id from ADTO.getNextId. So a read error and a genuinely empty setting look the same. I want the exception to reach the loader, so the screen's normal load-failure handling applies and defaults never stand in for unreadable data.

The smallest change is to rethrow e from the catch, keeping the existing try structure and updating the comment above it to match. I still need to confirm that rethrowing compiles in this context. That depends on precise rethrow, or on the enclosing load method being allowed to throw. I also need to check that the loader really reports the error to the user.

The case where the service returns no value must still create the default DTO. A test should pin down both cases: a failing service call makes loading fail instead of producing a new DTO, and an empty result still yields fresh defaults.